The scratch-card screen no longer lines up with the code around it. Its card view model now exposes different methods for recording scratch progress and for asking whether the card can be settled. The card-selection dialog now takes a plain Kotlin no-argument function as its callback instead of the old callback interface. The fragment still uses the old names and types, so it has to be brought up to date with these APIs. Its behaviour must stay exactly the same: the timers, the hint pulse, erase-all, the buy and settlement dialogs, and startup loading tied to the fragment's lifecycle.

Right now the fragment builds four delayed jobs (auto-reveal, reveal, check, refresh) from one helper class, `ScratchCardRunnable`, with an integer code of 0, 2, 3 and 1. It starts its data load with `lifecycleScope.launch(block = InitDataBlock(this, null))`. It hands separate callback objects to the countdown, the content dialog, the selection dialog and the insufficient-balance dialog. It reports progress through `viewModel.updateScratchProgress` and decides on the scratch-off hint with `viewModel.hasScratched()`. `createBinding` is declared to return the loose `ViewBinding` even though it always inflates a `FragmentScratchCardBinding`.

The pressure comes from the neighbouring code. `SelectScratchCardDialog` has switched its `onSelect` field and constructor parameter from `functions.Callback` to `kotlin.jvm.functions.Function0`, so the buy callback I pass must be a `Function0`. The view model's scratch API now uses `setResult` and `canSettle`. It has also gained a setter for the table, a getter and setter for `scratchResults` (the setter copies into a new list), a getter and setter for `remainingChances`, and a `getTotalWin` accessor. I want the fragment to use one consistent set of names that match those APIs. I don't want an adapter layer that keeps the old ones alive.

So I move the runnable to a fragment-scoped task type with the same integer codes and keep each code with its role. I swap the countdown, settlement, buy and insufficient-balance callbacks for action types that fit what each receiver expects. The buy action is probably a `Function0` implementation, but I still need to check that the countdown listener, `ContentDialog` and the insufficient-balance dialog accept the new types. For `initData` I replace the explicit suspend-block object with an ordinary `launch { ... }` that invokes an init action. It still runs inside `lifecycleScope`, so cancellation on destroy holds, as the comment promises. Whether the action's invoke actually suspends needs a look; if it doesn't, the work inside it must not block the main thread. I narrow `createBinding` to `FragmentScratchCardBinding` so the generic base class gets the exact binding type.

The method renames carry meaning I must not lose. In `eraseAllCards` the prize area is recorded with 100 as both index and value. Then every winning-number index from 0 up to, but not including, `winNumbers.size` is set to 100. `setResult` has to take the same (index, progress) arguments in that order, or the prize area's 100/100 entry gets misread. The hint logic matters more. The comment says the pulse comes back only after something was scratched in manual mode before the reveal. `canSettle()` has to mean that same thing, and I need to confirm it isn't stricter, such as requiring every number to be scratched. A stricter check would quietly hide the hint. The `!autoOpen && !isRevealed` conditions stay as they are.

Nothing else in the fragment should move. The single-countdown rule, the `autoOpen` path that calls `scratchAllCards`, the try/catch around showing the settlement dialog, the scroll-to-top before the selection dialog, and the `goBuy(tableData!!.id)` fallback all stay untouched. Other places that build `SelectScratchCardDialog` or call the old view-model methods will probably need the same treatment, so I should search for them.

A test should check four things. After erase-all, the view model holds 100 for the prize slot and for each winning-number index. The hint shows and pulses only when `canSettle()` is true with auto-open off and the card not revealed, and stays hidden while erasing. Picking a card in the selection dialog invokes the fragment's buy action exactly once. The four scheduled tasks still run their original behaviours for codes 0 through 3, and destroying the fragment cancels the init job.